Some Kotlin call sites for h_2's full-screen message (picture, title, text and an optional button) hold a Composer and a changed mask explicitly. They cannot reach the composable b, which only the compose compiler can call with a composer. These callers need an entry point that accepts those two values and shows the same message.

Today h_2.b is a @JvmStatic @Composable taking title, subtitle, painter, buttonLabel and onClick. Java already sees it in compiled form with the composer and changed mask appended, so Java callers are fine. Kotlin source cannot pass a composer to a composable by hand, though. So the Kotlin callers written in that compiled shape have nothing to call. I want a plain, non-composable overload of b that takes the same five arguments plus the Composer and the Int mask. It should hand off to app.compose.invokeComposable(composer), which runs the ordinary composable b. That helper probably exists already, but I still need to check its signature.

I am not duplicating the layout. Delegating keeps a single implementation of the message. The overload's JVM signature would collide with the compiled signature of the composable b, so it needs a distinct @JvmName, and Java keeps calling the composable b. The changed mask is accepted but not forwarded, so this path gives up skipping, which is acceptable for an empty or error screen. A test should pin down that the overload renders the same title, subtitle and painter as b. It should also check that the button appears when onClick is given and is absent when onClick is null.